The playback end callback for a recorded clip still depends directly on the Kotlin standard library's function interface, equality helper and unit value. The rest of the code base is moving to the project's own runtime helpers. The callback should use those same helpers so it matches its callers and the shared runtime. Its behaviour on completion and on error must stay exactly as it is.

RecorderCallback implements Function0. Its invoke branches on kind. For kind 0 it takes the controller's state and, if the state is Playing with the same file, releases the player and then sets Idle. For any other kind it finds the current file from a playing or paused state and, on a match, releases the player and sets Failed for this file. Both file checks use Intrinsics.areEqual, and every path returns Unit.INSTANCE. Other classes are already being moved off these Kotlin types: the coroutine bodies now use ri.k_2.b where they used areEqual and ci.n_2.a where they used the unit value, and WidgetTask now implements pi.a_2 instead of Function0. This class is one of the stragglers.

I make the same swap here: implement qi.a_2, compare files with k_2.b, and return n_2.a. I am not adding my own equality code, because the comparison has to stay null-safe. The state may not be Playing, and the resolved file can be null in the error path, so reusing the helper the other files already rely on keeps that behaviour. I still need to check each place that creates or passes a RecorderCallback, since code typed against Function0 probably has to move to qi.a_2 as well. Tests should cover four cases: a completion for the matching file releases the player before Idle is set; a completion for a different file is ignored; an error while paused marks the file Failed; and the return value is n_2.a for every kind.